The Robolectric job tests each carry their own copies of the same setup and helpers. Each one logs a user in with "remember me" on, reads the latest toast from the app's toast layout, and polls the main looper until some condition holds or a timeout hits. The settings tests have drifted into private versions of all of these, and the resources tests read toasts slightly differently. I want these shared so every suite builds the same logged-in state and waits and reads toasts the same way. Then a fix to one of them reaches all suites at once.

Before each test, the settings job tests build a remembered login by hand. The setup points AppSettings.context at the application and hashes "Secret123" into the user's password. It puts the user into TMSession, sets "rememberMe" in the default shared preferences, and writes "firstapprun" false together with a "firstappruntimestamp" six days back. The class also has a private toast() that reads R.id.text_to_toast from ShadowToast's latest toast, and a private settleUntil. That settleUntil checks the condition, settles five rounds, repeats up to seconds times four, and finally asserts "timed out". The test and resources job tests repeat the same login block almost line for line.

The shared AppStart object is the natural home for this, since every suite already drives the app through it with open, settle, tap and nextStarted. I am giving it rememberedLogIn, settleUntil, toast and started. Each suite then calls those instead of its own copy. I am not leaving each class its own private helpers, because the drift has already happened. The resources suite's toast() calls toString() on a nullable text, so with no toast it yields the string "null" rather than null. The settings version returns a real null. The shared one returns String? like the settings version, so a missing toast compares as null everywhere.

In this class the setup becomes: set the hashed password, call AppStart.rememberedLogIn(user), then write "firstappruntimestamp" on its own. Order matters here. The password has to be on the user before it goes into the session, because the change-password tests check the stored hash against it. The timestamp write has to come after the shared login, in case that login touches the same preferences. I am dropping the explicit "firstapprun" false from this class on the assumption that rememberedLogIn sets it, as the other suites' old blocks did. I still need to check that against its body. Otherwise the six-days-ago first run loses its meaning.

The rest is mechanical. Every private settleUntil call becomes AppStart.settleUntil with the same default of 60 seconds. Every toast() becomes AppStart.toast(). The LoginActivity check after removing an account uses AppStart.nextStarted() in place of reading shadowOf(app).nextStartedActivity directly. I need to confirm that nextStarted reads the same application-level queue, or the assertion could look at the wrong place. The ShadowToast import goes away. PreferenceManager, TMSession and shadowOf are still used in this class (the rememberMe poll, userDataPref, isUserLoggedIn, started services), so they stay.

Other suites change with this. The resources tests drop their private home() for AppStart.started(), and the test job suite drops its own login block. Helpers that only one suite uses, such as answerYes, choose and viewModel here, stay local.

No new test is needed for the helpers themselves; the existing suites are the check. Every test in this class should still pass unchanged: the remote and local password update, the wrong-password toast, the wipe and removal flows, the resync to eight tests, and the alarm and boot notifications. That shows the shared login produces the same state the hand-built one did. The wrong-password and cannot-remove tests matter most for toast(). They would fail if the shared reader picked a different view or returned "null" as text.